The Glide wrapper builder in our utility code is written against short, unclear type and method names (i, j, c_2, j0, w0, S, V, E0 and so on) rather than Glide's public API. Nobody can tell what a chained call does without cross-referencing, and it does not line up with how the rest of the project or Glide's docs talk about requests. Callers should be able to chain the real Glide methods such as load, override, priority, placeholder, centerCrop, listener and into, and still get our builder type back, with behaviour unchanged.

Right now GlideRequestBuilder extends a class named i and takes a c_2 and a j in its constructor. Each method overrides a one- or two-letter superclass method, for example j0 for the listener, w0, x0, y0 and z0 for the four load overloads, S for size, V for priority, a0 for options, and e0 for bitmap transforms, then narrows the return type. Most of them cast the superclass result to GlideRequestBuilder. j0, w0, y0 and z0 instead call super and return this. withResourceId wraps h, withRequestBuilder wraps E0, and withOptions wraps F0, and all three are plain public methods rather than overrides. The wrapper logic is fine. The problem is that none of the names say anything, so the javadoc has to explain the code in terms like "j0, w0, y0 and z0 return this", which helps nobody.

These letters stand for Glide's RequestBuilder API, so I will rename everything to its real counterpart. The supertype becomes RequestBuilder and the constructor takes Glide and RequestManager. The mapping is j0 to listener(RequestListener), a to apply(BaseRequestOptions), c to centerCrop, e to decode, f to diskCacheStrategy(DiskCacheStrategy), g to downsample(DownsampleStrategy), i to error(int), j to fitCenter, N, O and P to the three optional* crops, S to override, T and U to placeholder(int) and placeholder(Drawable), V to priority(Priority), a0 to set(Option, Y), b0 to signature(Key), c0 to sizeMultiplier, d0 to skipMemoryCache, e0 to transform(Transformation<Bitmap>), and i0 to useUnlimitedSourceGeneratorsPool. The three extra helpers keep their readable names. They now delegate to fallback, thumbnail(RequestBuilder) and transition(TransitionOptions).

I considered dropping the subclass altogether and letting callers use RequestBuilder directly. I am not doing that. The whole point of the class, as its doc says, is that chained calls keep the narrow type, and GlideRequestManager returns GlideRequestBuilder from as, asBitmap, asDrawable, asGif and load. So I keep every override and every cast exactly as it is, and I keep the same split between the methods that return this and the ones that cast. Only the identifiers and the comments that refer to them change.

One thing needs care. The four load variants and the two placeholder variants now share a name, so they become true overloads. Overload resolution has to choose the same ones the separate letters used to choose. load(Uri), load(Object) and load(String) still return this, while load(Integer) still casts. Because every override carries @Override, the compiler will reject any name or signature that does not match the superclass, and that is my main check on the mapping. There is also one spot where the mapping is not obvious: withResourceId has to call fallback and not error or placeholder, since error(int) is separately bound to the old i.

This cannot land alone. GlideRequestManager has to extend RequestManager and build builders in as using its glide and context fields. GlideRequestOptions has to extend RequestOptions with the same renamed overrides. ImageLoader2 has to implement ImageEngine through loadImage, loadGifImage and loadThumbnail, and its chains become load, override, priority, fitCenter or centerCrop, then into. Other callers of the old letter names probably exist elsewhere and still need a look. The hunk between the constructor area and decode also needs to be renamed to match.

For tests, I want a chain started from GlideRequestManager.load(uri) that goes through override, priority, placeholder and centerCrop to stay a GlideRequestBuilder with no ClassCastException. listener and the load overloads should return the identical instance. withResourceId should set the fallback resource, and withRequestBuilder and withOptions should return the same builder. A compile of ImageLoader2 against the Matisse ImageEngine interface pins down the renamed entry points.